The screen test helpers give no way to wait until a given text is visibly on screen. Content that arrives from a server and is laid out a frame later, such as the buying-news list or an article's related reading, cannot be checked reliably. Tests need that wait to avoid flaky assertions.

Right now the helpers can open screens, collect the visible texts of a view tree and poll a condition with await. Texts reach a ListView or an article page only after a network reply and a later layout pass. In Robolectric that pass only happens once the main looper runs with the clock moving forward. So a one-time check through texts can miss rows that are already bound to the adapter but not laid out yet. I want a helper that advances the clock by one frame (16 ms) on each poll through ShadowLooper.idleMainLooper. After each frame it looks for a TextView whose text equals the target. It returns that view, or null if await gives up.

For the match I use isShown on the whole path, not a check of each view's own visibility the way collect does. That way a view inside a hidden parent, or not yet attached to a window, does not count. I compare with contentEquals so that spanned text also matches. The news test should pin this down: it finds an item in the list, and on the article page it finds the title before it reads the related list and the like count.